The per-field row editor used by the range dialogs has an inconsistent, unclear API. Its names, such as getSelectionIndices, moveTop, moveBottom, selectRows, initialize, setDialog and getRangeString, say little about what they act on. Its callers should use clearer, consistent names for row selection, row movement, setup and range text. This matters because a new dialog with an adjustable number of ranges has to build on the same editor, and that is hard to do against the current names.

FieldListDialog treats every FieldRowEditor in rangeComposites as one aligned table. getSelection takes the indices from the first editor, or returns an empty array when there are no editors. The move-to-top, move-up, move-down and move-to-bottom handlers pass that one selection to every editor and then call updateErrors. The editor's methods are renamed: getSelectionIndices becomes getSelectedIndices, and moveTop, moveUp, moveDown and moveBottom become moveRowsToStart, moveRowsUp, moveRowsDown and moveRowsToEnd. So this dialog only needs its call sites updated. Its behaviour stays the same. I keep the "first editor stands for all" rule and do not merge selections across editors, because rows always move and are removed together.

Other callers have to follow the same renames. RangeDialog needs createControls and setSelectionListener in place of initialize and setDialog, getRangeText in place of getRangeString, and setSelectedIndices in place of selectRows. The new AdjustableRangeDialog already uses getSelectedIndices, addRow and removeRows. I still need to search for any other remaining uses of the old names. A test should check that after each move the rows stay aligned across all editors, that an empty selection changes nothing, and that with zero editors getSelection returns an empty array.